On devices with a hardware menu key, pressing it on the main calendar screen does nothing. Pressing it should open the same popup menu that the action bar's menu button opens for the month, week or day view being shown, anchored under that button. That way users without easy touch access to the button can still reach options like search.

The activity hosts the current calendar view in the fragment container R.id.calendar_view. It switches between month, week and day views through mSlideMenuUtils. It has no key handling of its own, so KEYCODE_MENU goes to the default Activity behaviour and no popup appears. Each of MonthFragment, WeekFragment and DayInformationFragment already has a showMenu(View) that takes an anchor. I probably only need to look up the current fragment and call it with the action-bar menu view, R.id.layout_menu, as the anchor. The three fragments don't share a type for showMenu, so I use instanceof checks rather than adding an interface. I handle onKeyUp rather than onKeyDown so that one press opens the menu only once.

I consume the menu key even when no known fragment is showing, so nothing else reacts to it. Every other key still goes to super.onKeyUp. A test should send a menu key-up, find the latest PopupWindow, click the search entry and check that SearchEventActivity starts.